The map activity has accumulated clutter that makes the login and logout UI code harder to follow. When the map becomes ready, a database reference is built and never used. In the button setup, the login and logout buttons are referred to by two names each: a pair of final aliases and the original names, mixed within the same listeners. I want this tidied so each button has one name and no dead database lookups remain. Map, query and login/logout behaviour must stay exactly as it is now.

In onMapReady I get a FirebaseDatabase instance and build a final DatabaseReference from getFlatGeofire(). Nothing in that method reads ref afterwards; it sets up the map, calls doGeoQuery(geoLocation, radius) and moves the camera. Both locals are dead, so I delete them. I need to check that getFlatGeofire() has no side effect that something relies on here. Its name suggests it only returns a path, but I'll confirm before dropping the call.

In the button setup I declare logoutButton and loginButton as final copies of btnLogout and btnLogin. The aliases exist so anonymous listeners can capture the buttons. But the auth-state callback already uses btnLogin, btnDelete and the edit fields directly, so these names are probably fields, or at least effectively final, and the aliases add nothing. Keeping them means a reader sees btnLogin in one branch and logoutButton in the next and wonders whether they differ. I'll switch the logout click handler and both branches of the auth callback to btnLogin and btnLogout, then remove the aliases. If btnLogout turns out to be a local that is reassigned, the anonymous classes won't compile. So I'll check its declaration rather than assume.

The later `DatabaseReference ref` in the button setup is a separate local in a different method, so it stays untouched. No behaviour should change. A check should pin down that logout still shows the email and password fields and the login button, hides logout and disables delete. It should also confirm the auth callback toggles the same views for signed-in and signed-out users, and that the geo query still runs when the map loads.